The accessors in UiCommentMessage pass bare field numbers (254, 252, 251, 0) to the generic get/set helpers. A reader has to know the FIT field layout to tell which number is the message index, checksum, pad or text. A wrong number is easy to type and hard to spot in review.

Every accessor in this class, and in the sibling message classes that use the same pattern, should refer to its field by a readable name. Encoded output and the values returned must stay exactly as they are today, so existing callers see no difference.

Today every accessor in UiCommentMessage calls setFieldValue or one of the typed getters (getFieldShortValue, getFieldIntegerValue, getFieldByteValue, getFieldStringValue) with a raw field number. It always passes index 0 and FieldDefinition.MAIN_FIELD. The numbers are 254 for the message index, 252 for checksum, 251 for pad and 0 for text. getTimestampValue also reads 254, which its comment already points out. Nothing is broken at runtime. The problem is legibility: the literal carries no meaning, and a slip from 252 to 251 would still compile and would silently move data into the wrong field.

I'll give each field number a name: MESSAGE_INDEX_FIELD, CHECKSUM_FIELD, PAD_FIELD and TEXT_FIELD. I'll use them in every accessor that touches those fields. I'm choosing named constants over a per-accessor comment or a lookup table because a constant is checked by the compiler at each use. It also keeps the call shape identical to what the other message classes are moving to. VectorRiderPositionTruthMessage, VoiceUserBehaviorMessage and VideoGamingGameInfoMessage get the same treatment, with names like TIMESTAMP_FIELD and CHECKSUM_FIELD, so the convention stays uniform. I still need to confirm where each constant lives and that its value is exactly 254, 252, 251 or 0. If a shared name such as CHECKSUM_FIELD resolves from a common place, it must carry the same number for every message.

The edge case to watch is getTimestampValue. It has to keep reading the message-index field, so it gets MESSAGE_INDEX_FIELD, not a timestamp constant. Grabbing a timestamp constant would change what it returns. Using MESSAGE_INDEX_FIELD makes it plain in the code which field it actually reads. The getters' null handling and return types stay untouched.

Tests should pin the wire-level field numbers, not just round-trips. A round-trip would still pass if a constant had the wrong value, because setter and getter would agree on it. I want to set each field and assert it is stored under field 254, 252, 251 or 0 respectively. I also want to check that getTimestampValue returns the value given to setMessageIndex.